The home screen code is hard to read and easy to break. The tile-caption array has a meaningless name, the field holding the publisher's name is named as if it held an app name, and the rate button writes the package id out by hand in two store links instead of using the package-name field beside it. A comment even warns that both must be edited together. Please clean this up so names say what they hold and the package id lives in one place. Nothing should change for users: same tiles, same screens, same store pages.

Today the home activity keeps the tile captions in an int array called `web`. Its comment says it must match `imageId` in order and length, because both arrays go to `CardsCustomGrid` and the click switch maps grid positions in that order. The adapter also calls its field and constructor parameter `web`. `HomeActivityTest` reads `home.web[i]` to check that each tile's text matches the string resource. The name tells a reader nothing. Beside it, `appAllName` holds "Example Studio", which the more-apps button uses as a `pub:` publisher query. So that name is misleading too.

The real maintenance trap is in the rate button. `appPackageName` already holds "com.brimetec.hindicard", and the share button uses it. But the rate button's market link and web fallback both have the id typed in as a literal, with a comment saying the two must be changed together. That is a second source of truth waiting to drift. I'll build both rate URLs by appending `appPackageName` and drop the comment. The field's value is the same as the literal, so the resulting URIs are unchanged.

For the renames I'll use `tileNames` for the caption array and `publisherName` for the publisher field. I could rename only inside the activity, but the adapter's `web` field and parameter would then keep the vague name. The adapter's javadoc describes tile i in terms of `web[i]`, so I'll rename there as well and update that comment. The test references the activity field directly, so it has to follow the rename or it won't compile. The comment in the more-apps handler names `appAllName`, and I'll point it at `publisherName`.

While I'm here I'll do some small tidying that doesn't change behaviour. The first three switch cases each build a named Intent over two lines and then start it. Each becomes a single `startActivity(new Intent(...))` call with the same target class: `SwarActivty`, `VanjanActivty`, `NumberActivty`. `Intent` is already imported, since it's used unqualified all over the file, so the fully qualified `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` can be shortened. The two catch clauses name `android.content.ActivityNotFoundException` in full. Writing the short name needs an import of `android.content.ActivityNotFoundException`, and I need to check the import block carries it or add it. In `PreSchoolCardApp.getKey` the temporary variable adds nothing, so I'll return `sp.getString(PREF_Key, "on")` directly. The default stays "on".

Edge cases are few because nothing observable should move. The caption array and `imageId` keep their order and length, so the click positions still match. The `wordsIntent` extras for the later cases are untouched. The share text still uses `appPackageName`. The rate fallback to the Play web page only runs when `startActivity` throws `ActivityNotFoundException`, and both branches now build their id from the same field. The more-apps button still sends the same string, only through a renamed field. I should also look for other users of `web` or `appAllName` elsewhere, such as layouts or other activities, before calling the rename done.

For tests, the existing home grid test must keep passing after switching to `tileNames`. It checks each child's image resource against `imageId[i]` and its text against `getString(tileNames[i])`, and it asserts that tile 13 reads "खेल". That pins down that the adapter wiring survived the rename. It would also be worth asserting that a click on the rate button starts a view intent whose data is exactly the market URI for "com.brimetec.hindicard". That locks in that building the URI from `appPackageName` gives the same result the literal did.